The rating list's loading row at the bottom sends a new page request every time the list rebinds it, for example on scrolling or layout passes. The same page is fetched repeatedly. Each response advances the offset and trims the list's last entry even when that entry is a real photo, so rows vanish or pages get skipped. Each page should be requested once per offset. The loading row should also not carry a click handler left over from a reused view.

Right now the adapter's dummy row calls loadNextPage during view binding, and loadNextPage unconditionally calls requestPhotos(period) with the current offset. A ListView can bind that row many times before the response arrives, so several identical requests go out. When each one returns, offset grows by divaPhotos.length. The handler then removes the last element of adapter.getPhotos() whenever the list is non-empty. It assumes that element is the dummy, but after the first response has already removed it, the removal hits a real photo. There is also a leftover problem with recycled views: a convertView that was a photo row keeps its click listener when it becomes the dummy.

I'll remember the offset of the last request sent and have loadNextPage skip sending when it equals the current offset. requestPhotos records the offset itself, so any other caller, probably the reload path, also counts as having asked for that page. When a response advances offset, the next dummy bind is allowed through. I'll also remove the trailing element only if it really is a dummy, and clear the dummy row's click listener. One thing still needs a look: after a reload the offset is probably reset to 0, which may equal the stored value, so a reset path may need to reset the stored offset too. A failed request would leave the same offset blocked in the same way. A test should rebind the dummy several times and check that one request goes out per offset and that no real photo is dropped.